Several classes build short strings, such as the location chip label, error messages, share subjects and toString output, through an unclear three-argument helper, n1_2.a, from an appcompat widget package. This is hard to read and ties UI and domain code to an unrelated widget class. The wanted outcome is plain string concatenation everywhere, with identical text produced.

In LocationChipKt the label is locationName followed by either noSuffix, when typeName is blank, or the result of n1_2.a(" (", typeName, ")"). Judging by every call site, that helper just joins its three arguments in order. The name gives no hint of that, and the import pulls androidx.appcompat.widget into a geo UI class that has no widget concern. I'll write the same joins inline with the + operator and drop the import. I'll do the same in the other places where the helper shows up: the consent registry message, the search summary pieces, the divider toString, the share subject and the restart error. I won't swap in a StringBuilder or String.format, because a three-part join is clearest as concatenation.

The edge cases are about null. Java concatenation turns null into "null". The isBlank check on typeName already fails on null before the helper is reached, so the label keeps its behaviour. I'll keep the trailing + "" in the search summary so the result stays a string for String.format. A test should pin down the exact label text for a blank typeName and for a named one, for example "Zurich (City)". I still need to check whether n1_2 has other callers before deciding whether the helper itself stays.